Each scale screen (MPR, WAIP, MANSA) has its own private copy of the same "go back to SCALE with the PIN and close this screen" logic. That copy-paste invites drift between screens. Return navigation should live in one shared place, with identical behaviour everywhere.

Right now MPR defines a private tornaAScale() method. It builds an Intent to SCALE, puts the PIN under the "key" extra, starts the activity and calls finish(). The save button's handler calls it after Utils.saveAndSendScale, and btnIndietro calls it too. WAIP and MANSA carry the identical method. If the extra key or the target ever changes, every copy has to be edited by hand. A base activity class would also work, but these screens already extend AppCompatActivity, and Utils already holds shared helpers that take an Activity. So a static helper in Utils taking an Activity and the PIN fits best.

I'll move the Intent import and the SCALE import into Utils and drop the now-unused Intent import from each scale class. Other scale activities probably have their own tornaAScale and still need a look. A test should check that both buttons start SCALE with "key" equal to the PIN and that the calling activity finishes.